The video page's observers reach the views of ProductVideosBinding by names this binding does not offer. Those names are emptyView and emptyInfo for the empty-state block, productVideosList and includedHeader for the video list, and includedFooter for the empty-state image. Without them the page cannot bind its list and empty state. The binding should expose these names, each pointing at the matching existing view.

Right now ProductVideosBinding passes its views straight to the EmptyListBinding constructor. Slot 1 is the RecyclerView, slot 3 the ImageView, slot 4 the CustomThemeFrameLayout and slot 2 the LinearLayout. It then clears the root's tag, sets itself as the dataBinding tag and calls invalidateAll. The superclass fields hold the views, but the video page's observers look them up under other names. So I need public final fields with those names. I'll assign them in the private constructor from the same bindings slots the super call already uses: slot 2 for emptyView and emptyInfo, slot 1 for productVideosList and includedHeader, slot 3 for includedFooter. I'm doing the same thing in ProductListBinding.

I'm adding real fields, not renaming the superclass fields, because EmptyListBinding is probably shared with other bindings that still use the old names. Having two names point at one view is intended. The casts have to match the ones in the super call, or building the binding throws ClassCastException. A test should inflate the layout and check that each new field is the same instance as its superclass counterpart, and that none of them is null.